The test class has the test `pickedItemWithoutRowsLeavesPictureUnset` stuck between an unrelated test and the private helpers like `pickDate`. That breaks the grouping of the file and makes the gallery-pick and crop tests harder to read as a set. Move this test next to the other picture-picking tests, after the crop result check, so the class reads as test cases together. Do not change what any test does.

The test that handles a picked gallery item with no rows sets `GalleryProvider.noRows`, registers the provider under "media", clicks `imgv_DP`, and feeds back a RESULT_OK intent with a media URI. It then enters "Sam" as the name, submits, and expects the toast "Set Your Crush or a Picture Related to your Crush". Right now it sits just before `pickDate` and the other private helpers. The related test that checks the cropped bitmap is shown square comes after those helpers. So a reader meets one picture test, then the helpers, then more picture tests. I want to move it so it follows the cropped-bitmap test and comes before the next test.

This is only a move. The body, annotations and assertions stay word for word the same, so no helper or import needs to change. JUnit does not promise that tests run in source order, so the move should not change behaviour. Still, because `noRows` is a static flag on `GalleryProvider`, I should check that setup or teardown resets it. Otherwise the test would depend on order no matter where it sits. No new test is needed. The existing suite passing unchanged, including this test's toast assertion, is the check that the move is clean.